The numeric row-type codes for contact and presence data are written as bare integers across the codebase. Examples are 4, 5 and 6 for the personal presence note, activity and role, 3 and 7 for e-mail and phone, and 999 for the sync status. A parser and the helper that queries by type have to agree on the same number, yet nothing ties them together. A typo or a later renumbering would silently break the update-then-insert logic. I want each type defined once in the shared SQL record layer and every writer and reader to refer to it. No stored values should change.

Right now `PersonalPresenceParser` builds `ContentValues` with a hard-coded `type`: 5 in `parseActivity`, 6 in `parseRole`, 4 in `parseNote`. `PersonalPresenceHelper` then runs `resolver.update(..., "type = ?", ...)` with `Integer.toString(5)`, `6` or `4`, and inserts only if no row matched. Its own comment says the where-clause type must equal the type the parser puts into cv. That agreement exists only because the same digit was typed in two files. The no-note branch in the helper writes type 4 yet again. `VcardParser`, `LocalSyncAdapter` and `ContactsProvider` carry their own literals as well: 3, 7, 15, 100, 101, 8 through 13, and 999.

The cause is simply that there is no single definition of these codes. I'm putting named constants on `ContactRecord` in the `sql` package, because that is where the record shapes belong and every caller already works with that layer. The constants are `DATA_TYPE_PRESENCE_ACTIVITY`, `_ROLE` and `_NOTE`, `DATA_TYPE_EMAIL`, `DATA_TYPE_PHONENUMBER` and the rest. I considered a private constant per parser with the helper reading it from the parser, but the same values cross into the sync adapter and the provider. An enum would force conversions at every `ContentValues.put` and `switch`. Plain `int` constants keep the `case` labels in `LocalSyncAdapter` legal, since they must be compile-time constants, and they leave stored values byte-for-byte identical. Each constant must keep the exact number it replaces: 5, 6 and 4 for presence, 3 and 7 for e-mail and phone, and so on. Otherwise existing rows would stop matching the `type = ?` lookups.

While I'm in the parser, I'm renaming the parameters. `pr`, `role` and `note` all actually receive the whole presence root object. `parseRole` and `parseNote` call `getString("role")` or `getString("note")` on it, so calling the argument `role` or `note` suggests a nested object that isn't there. `presence` in all three makes that clear, and I'm updating the javadoc `@param` tags to match. The behaviour of `parseActivity` stays as it is. It still reads `activity`, `id` and `expiration` strictly, so a missing one throws. It still reads `available` and `idle` from the root and stores them as 1 or 0.

Everything else follows from this. The helper's three update calls and its empty-note fallback switch to the constants. The `VcardParser` puts, the `LocalSyncAdapter` switch cases and the provider's sync-status query on `pers_pres` switch too, and each of those files gains the `ContactRecord` import. I'm also rewording the sync adapter comment so it names e-mail and phone instead of "3 and 7". Any other places that still use raw type numbers probably need a look, but this set covers the presence and vCard paths.

Tests should pin the numeric values of each constant, since the database depends on them. For the presence parser, each parse method should set the expected type with `data1` taken from the root object. `parseActivity` should map `available` true or false to 1 or 0 and should throw when `activity` is absent. Running the helper twice should update the existing row for that type rather than insert a second one. That last check is what proves the parser and the helper agree.